The JEI plugin tests include one that pins the cheese vat, cheese aging, hanging aging/drying and salt evaporation recipe types as ids with no category, recipes or catalysts. That asserts an unfinished state, not behaviour. It should go, so the suite covers only what the integration actually does.

Right now cheeseAndSaltTypesKeepTheirIdsWithoutCategory builds a list of CheeseVatJeiRecipeTypes.CHEESE_VAT, the two CheeseAgingJeiRecipeTypes entries and SaltEvaporationJeiRecipeTypes.SALT_EVAPORATION. It checks their "selnoren:" uids. It then asserts that jei.recipeTypes() does not contain them and that their recipes and catalysts are empty. Most of that is a negative check on integration work that is not done yet. The moment anyone registers a category for cheese or salt, it fails for the wrong reason. The salt recipe record is now an empty placeholder that nothing builds, so there is nothing real left to check there.

I could keep only the uid assertion. On its own, though, it just restates constants, so I am dropping the whole test. The same goes for the similar low-value tests in the other suites. Afterwards I need to check whether the uid helper, assertFalse and the recipe-type imports are still used in this class, and remove whatever is left orphaned. infoPagesCoverStakesFluidsAndPlants and the tests around it stay as they are.